The wallet cart and wallet dashboard screens have no endpoint of their own in the wallet kit. Callers cannot resolve a URL for either page the way the gift card pages can, so these wallet screens cannot fetch their content from the server. Both pages should become reachable through the kit's endpoint lookup.

WalletKitEndpointType is an enum that pairs each page with a relative path. It lists only gift card paths, such as gift_card/claim, gift_card/balance, gift_card/order_history and gift_card/order_summary. The cart view model is being reworked to load its own page, and a new dashboard view model is coming. The dashboard one calls WalletKitUtils.getEndpointUrl with the service type and an endpoint type, the same route the gift card pages use. So the natural fix is two new enum entries: WALLET_CART_PAGE_ENDPOINT for "wallet/cart" and WALLET_DASHBOARD_PAGE_ENDPOINT for "wallet/dashboard". I am not hardcoding URL strings in the view models, because that would skip whatever base URL the helper builds from the service type.

The current last entry needs a trailing comma before the new entries can follow it. Anything that switches over this enum exhaustively (a `when` without an else, for example) needs to be checked to see whether it now needs the new cases. A test should pin down that each new entry's path is exactly "wallet/cart" or "wallet/dashboard". It should also check that getEndpointUrl builds the expected URL for a given service type.